The "my posts" screen for selling handles bad data and repeated loads poorly. If the server response holds a malformed entry partway through, the posts parsed before it still land in the grid and the rest are silently dropped. The user sees a partial list and is never told the load failed or offered a retry. Each load also creates a fresh network queue that is never shut down, so queues pile up and can outlive the screen. The wanted behaviour is that a response either loads completely or shows the usual error view with retry, and that the screen's network work is released when the screen goes away.

Today `getmyposts` builds a string request. On success it reads `img_url`, walks the `data` array, and appends each `AdsPojo` straight into `mypostslist`. A `JSONException` is caught, its stack trace is printed, and execution falls through to `adapter.notifyDataSetChanged()`. The comment there already says this runs after an exception. So any posts parsed before the bad element stay in the grid, and the user gets no error view or retry. The error path is only reached from `onErrorResponse`, which hides `no_post` and the grid, shows `net_error`, and puts up an indefinite snackbar whose retry action calls `getmyposts` again. At the end of every call, `Volley.newRequestQueue` creates a local queue. Every retry makes another one, and none is ever stopped.

For the parse problem, I'll collect entries into a local list first and move them into `mypostslist` with a single `addAll` only after the loop finishes. In the catch block I'll show the same error UI the network path uses, then return so the adapter notification and the empty-or-grid visibility logic don't run on half-parsed data. To avoid duplicating the snackbar code, I'll move the visibility changes and snackbar into one private helper and call it from both the catch block and `onErrorResponse`. Wrapping the whole parse in a broader try, or skipping bad entries and keeping the good ones, are the alternatives. I'm not taking them, because the point is to stop showing a silently incomplete list. One open question is whether the dialog is already dismissed before parsing in the success path; that needs a check so the catch path doesn't leave it spinning.

For the queue, I'll make it a field and create it lazily the first time it's needed, so retries reuse it. Then I'll override `onDestroy` to stop it when it is non-null. Stopping it should keep callbacks from touching views after the activity is gone, though a response already being delivered may still need a look.

Edge cases. The list is still never cleared, as the existing comment notes, so a successful retry after an earlier success still appends duplicates. This work doesn't address that, but a failed parse no longer adds anything. A response that isn't JSON at all also hits the catch and now shows the error view, which is the intended result. Whatever branch checks the response status before the `img_url` read is unchanged. Retry from the snackbar after a parse error sends the same request again, which may fail the same way, but the user keeps the retry action.

Tests should check three things. A response with a malformed element in the middle leaves `mypostslist` unchanged and shows `net_error`, not the grid. A valid response adds every entry. Repeated retries reuse one queue, and that queue is stopped when the activity is destroyed.